CurveOverlayState tags its reused change event through BufferUtil.setInfoKey, a buffer helper that is the wrong home for event metadata. The tag "EVENT_INFO_CHANGE_CURVE_CHANNEL" should go through the event-oriented helper in the dispatch package. Every dispatched curve-channel change must still carry that tag so listeners keep recognizing it.

Right now the constructor stores the context and then calls BufferUtil.setInfoKey on the single changeEvent, tagging it with "EVENT_INFO_CHANGE_CURVE_CHANNEL". The comment explains the intent: the same Event object is reused on every dispatch, and receivers identify it by that key. Routing event tagging through a buffer utility is a misplaced dependency. The dispatch package has an event-extras helper for this, so I will switch the import and call EventExtrasKt.attachExtra with the same event and the same string.

The call site stays in the constructor, so the tag is still set once and persists across reuses. I won't re-tag on each dispatchChange. I still need to check that attachExtra stores the value under the same info key that listeners read, and that it doesn't copy the event. A test should construct the state, call dispatchChange twice, and assert that both deliveries carry "EVENT_INFO_CHANGE_CURVE_CHANNEL".